The app's image, unit and file helpers live in a one-letter class, F, filed under the android.support.v4.app package. Its overloads are all named a, b or d. Call sites such as EmojiGridView and the artwork panels read F.a(getResources(), 40) or F.a(res, path, true), and that says nothing about what they do. The helpers should sit in the app's own package under descriptive names, so each call shows its intent and nobody mistakes them for support-library code.

Today EmojiGridView calls F.a(getResources(), 40) for its column width and for each cell's minimum height. In the adapter it calls F.a(getResources(), path, true) to load a BitmapDrawable when the ImageCache misses. The same name a covers dp conversion, drawable loading, file decoding, typeface loading, asset listing and bitmap saving, told apart only by argument types. That makes every call site hard to read. The class also sits in a support-library package it has nothing to do with. I'll give each overload its own name in com.sybero.gram.util.Utils, such as dpToPx and loadDrawable, instead of keeping one class with overloads all named a. The behaviour stays the same: the cache check, the null guard before put, and the 40 dp sizes don't change.

Every importer of F has to move together: ArtworkPanel, ArtworkActivity, the two artwork listeners, GramView and RulesTest. GramView also uses another oddly named support class for pointer tracking, which I'll give a readable name. RulesTest should keep pinning the same behaviour under the new names: storage paths, null on a bad load, the asset listings, and JPEG or PNG output chosen by file extension.